The location-fetching code in LocationFetcher is hard to read because of two unclear names. The last-location success callback names its parameter location1, and the helper that fills in the current location when no acceptable fix exists is named as if it fetched a "not available" state. Rename both so the names say what the code does. Behavior must stay exactly the same.

The getLastLocation success listener takes a parameter called location1. The odd suffix hints at a clash or a second location where there is none. The listener returns on null and stores the value in mLastLocation. It promotes that value to mCurrentLocation only when the accuracy is at most 100 and the fix is younger than LOCATION_THRESHOLD. Renaming the lambda parameter to location is purely local, though I need to confirm that no enclosing variable named location would be shadowed and break compilation. The private helper getNotAvailable reads like a getter, but it returns nothing. Its doc comment says it guarantees mCurrentLocation is non-null: it uses mLastLocation if present, otherwise a placeholder at latitude 1, longitude 1. I'm renaming it useFallbackLocation so it matches the nearby comment about falling back to the last known location or a placeholder.

The method is private, so the only caller to update here is the null check on mCurrentLocation before the result is returned. I'll still search the project for any other reference to the old name, even though no other file is changing. No logic, thresholds or ordering change. Any existing test of the fallback path, where there is no last location and the result is the 1,1 placeholder, should pass unchanged.